In LogTool, the logger created for each tag is held in a local variable called rootLogger. It is not the root logger. It is the logback logger named after the tag. The name misleads readers into thinking the method changes global logging levels and appenders, which makes the code harder to review and maintain. Rename it so the name says what it is, with no change in behaviour.

The method gets a logger from the LoggerContext by calling getLogger(tag). The comment already says the tag is used as the logback logger name. It then sets that logger's level to DEBUG in Dev and INFO elsewhere, and attaches either a rolling file appender or a console appender, depending on whether logDirectory is empty. Finally it stores the logger in Loggers under the tag and returns it. Calling the variable rootLogger suggests it is logback's ROOT logger. Someone reading the level logic could easily think every logger in the application becomes DEBUG in Dev, which is not what happens.

I'm renaming it to tagLogger at every use: the assignment, both setLevel branches in each path, both addAppender calls, the put into Loggers, and the return. This is purely a local rename. The logger obtained, the levels, the appenders and the caching all stay the same, so no other code or signature needs to change. I'm not touching the logic itself, such as whether additivity to root should be set, because that would change behaviour. No new test is strictly needed. Any existing test should still see that a given tag returns the same cached logger with the expected level and appender.